The address search dialog misbehaves when the county list cannot be read. If the server answers the counties request with nothing usable, the county and city pickers fail to open, and cancelling them may not return the dialog to its main view. Both pickers should open, empty, whatever the load result, and cancelling them should go back to the main view. Also, after a fare estimate is dismissed with Back, the next search should still run normally.

Today `judetAdapter` and `orasAdapter` stay null until their lists arrive. `ShowOrase` is wrapped in a try for exactly that reason, and `ShowJudete` calls `judetAdapter.getFilter()` directly. So when the counties reply is "null", the county button probably throws and nothing opens. I'd rather give both pickers an empty adapter as soon as the views are found, and attach the city one to `orasView`, than add more null checks. The loaded lists then replace these adapters, and the picker code never sees a null.

While I'm here, `hideKeyboard` asks the activity for its focus. The search lives in a dialog, so that focus is rarely the field being typed in. The fallback is a fresh `View` that has never been attached, so it has no window token and the hide call does nothing. I'll take the focus from `dialog_search_addr`, and fall back to its decor view.

The `OraseAdapter` filter calls `suggestions.clear()` on the list it may be publishing at that moment. Building a new list on each pass avoids that.

I need two tests. The first answers "judete" with "null" and waits for the loading dialog to go. It opens the city picker, focuses its field and cancels it. Then it opens the county picker and checks that `judeteView` is visible, cancels, and checks that `Principal` is visible. Last, it waits again, because cancelling reloads the cities. The second test runs two searches in a row, each ending in a fare estimate closed with Back, and then lets the search task finish. That pins that a dismissed estimate does not block the next search. Which code path it exercises probably still needs a look.